The permission and schema APIs in the server use parameter names that are cryptic or simply wrong. In the user manager, `clearPermission` takes `qName`, `rscId` and `bDependent`, and `setPermissions` takes `sOpType`, `sName`, `qUserName` and `vPermissionSetting`. Related interfaces have similar problems, such as an `enterpriseID` that is really a resource type and schema parameters whose documentation describes the wrong argument. Readers cannot tell from a signature what to pass. I want every parameter named for what it actually means, with the doc comments agreeing, and no change in behaviour.

Right now `SrvUserMgrImpl.clearPermission(authInfo, qName, rscId, resourcePath, bDependent)` looks up the user by `qName`. It throws "permission denied" if that user is missing or if `requestPermission(authInfo, rscId, PERMISSION_PERMISSION_ID)` fails. It then calls `clearPermissions(rscId)` on the user and saves. `setPermissions(authInfo, sOpType, sName, qUserName, vPermissionSetting)` returns false unless `sOpType` is 0. It finds the user by `qUserName`, checks the permission for every `PermissionSetting`'s resource, and then applies the settings in a second loop. None of these names say what the values are. `rscId` is a resource type because it goes into the same slot of `requestPermission` that the `Permittable` interface is now calling `p_resourceId`. `bDependent` reads like a flag for dependent objects, when it most likely means recursing below `resourcePath`.

I am renaming locally instead of reshaping the API. Introducing parameter objects or changing types would touch every caller and the wire protocol, and the problem here is purely readability. In Java, parameter names are not part of the signature, so implementers of `Permittable`, `CollectionResolver` and `SrvSchemaMgr` keep compiling whatever names they use. For the same reason I am aligning `DatabaseImpl`'s `requestPermission`/`setPermission` with the interface vocabulary of authInfo, resourceId and permissionId. The edge cases are about doing the rename completely and consistently: every use inside a method body has to switch. That includes both loops over `permissionSettings` and the `resourceType != 0` guard, so a stale identifier must not shadow a field or fail to compile.

The schema manager is part of the same effort. `getSchemaText` documents a full file path, but it really takes a schema name. In `addSchema` the descriptions of the last two parameters are swapped: the fourth is the original location (URI) and the fifth is the schema text. I am renaming them to `origLoc` and `schemaText` and rewriting the Javadoc to match. Implementations of these interfaces probably still carry the old names and docs, so they need a look for consistency, though nothing forces it.

No behaviour should change, so the tests are existing ones. Clearing and setting permissions should still reject unknown users with "permission denied". `setPermissions` should still return false for a non-zero resource type. Adding a schema should still store the text from the fifth argument.